In GoogleLogin's credential error callback, the local that holds the failure classification is called `value`, which says nothing about what it holds. That string is passed as the reason code and may also become the stage. Rename it so the code reads clearly to maintainers, and keep every stage and reasonCode that callers receive exactly as it is today.

In `onError`, the code classifies the `GetCredentialException` subtype into one of six strings: "cancelled", "no_account", "provider_configuration", "unsupported", "interrupted", or "credential_failure" as the fallback. It then calls `result(id, stage, reasonCode, null)`. The stage is the string itself for cancelled and no_account, and "error" for everything else. The reasonCode is always the string. The comment already calls this the reasonCode, yet the variable is the vague `value`. With the name `reason`, the variable matches the comment and its role as an argument. I am only renaming. Folding the stage choice into the chain of if/else would mix two concerns, and it would change more than readability asks for.

Behaviour must not change. The instanceof order, the string literals, the equals checks and the null last argument all stay exactly as they are. A similarly vague `value` in HotContent's signature check gets the same treatment there, renamed to `verifier`. If tests exist, they should still assert the stage/reasonCode pairs for each exception subtype, including that the fallback gives stage "error" with reasonCode "credential_failure".